The post user-info view no longer builds: the offline-mode feature flag is now read as a property rather than called, and the session's user id no longer has the same type as a relation's Long targetId. The follow button should keep behaving exactly as it does today.

Right now the follow-button setup hides the button when VipFeatureFlags.isOfflineModeEnabled() returns false. It also hides the button when relation.targetId is non-zero and equals UserSession.getInstance().userId. Both expressions break against the updated APIs. The flag is now a property, so the call syntax has to go, and the comment that names it should match. The user id is probably a narrower integer now, and Kotlin will not compare it directly with a Long. I widen the session id with toLong() instead of narrowing targetId. Widening loses nothing, while narrowing a Long could truncate it and match the wrong user. The same widening is needed in PostActionHolderHelper, and ArticleActionHolderHelper needs a toLong() on the column source id. Other callers of these APIs still need a look.

The guard that a targetId of 0 never counts as the current user stays as it is, so a missing target still shows the button. Tests should pin down four cases. The button is hidden when the flag is off. It is hidden when targetId equals the session user. It stays visible for a different user. It stays visible when targetId is 0.